The composable lambdas in this class, and in several sibling classes, return a unit singleton named UnitResult.INSTANCE (elsewhere UnitResult.instance or UnitValue.INSTANCE) instead of the standard kotlin.Unit singleton. The declared contract is Kotlin's Unit, so the return value should be the one canonical Unit.INSTANCE on every path, whether the block renders or skips. Every caller should then get the same object, and the code should read and compile consistently against the Kotlin runtime.

In CoinsSummaryContent, both branches of the switch return UnitResult.INSTANCE. In kind 0 and in the default branch, the value comes back from the early exit after skipGroup when shouldRender says no, and again after end(true) closes the row or card. UnitResult is an unclear, project-local name for what should be Kotlin's Unit. Sibling classes show that the same idea is spelled three ways: UnitResult.INSTANCE, UnitResult.instance and UnitValue.INSTANCE. Some of them already assign the result to a variable typed kotlin.Unit. One of them carries a doc comment that promises UnitValue.INSTANCE on every path. That inconsistency is the real problem. Anything that compares against or relies on the canonical Unit singleton could see a different object, and the class names themselves are probably unreliable.

I'll import kotlin.Unit here and return Unit.INSTANCE at all four exits. I'm not adding an alias or keeping UnitResult as a thin wrapper, because that would preserve the very split I want gone. The rendering logic, the skip checks and the end(true) calls stay exactly as they are; only the returned value changes.

The same swap has to happen across the other lambda classes: TraitItemContent, ProfileLevelContent, ScreenLambda, ShopScreen, ReservationFormContent, StateAccessor, DispatchLambda and ClubSectionContent. That includes fixing the ClubSectionContent doc comment. Whether UnitResult or UnitValue can then be deleted still needs a look for remaining references. A test should invoke each kind on both the skip path and the render path and assert that the result is the same object as kotlin.Unit.INSTANCE.